The generated LM13 feature classes name their local variables inconsistently: some locals have a trailing underscore, which is normally kept for fields such as content_ and rNSContext_. Locals should use one plain naming scheme across these classes, so the code reads clearly and field/local mix-ups are less likely.

In LM13UMLObjectSetExpressionFeatures, makeElement casts the parent Node to a local called element_ and hands it to uMLExpressionFeatures_.makeElement. In rGetRNodes, a raw List named traverseNodes_ collects uMLExpressionFeatures_ if it is non-null, and the result goes into result_. Those trailing underscores make the locals look like fields. The sibling feature classes are getting the same cleanup. Some of them already use classNodes_ for the list in rGetRNodes, and I am settling on element, classNodes and nodes, plus buffer and target where those locals occur elsewhere.

This is a rename only. I am deliberately leaving the raw List and the explicit IRNode[] cast alone. Moving to generics would bring this file closer to the generic-style siblings, but it is a separate change and would make this one harder to review. No behaviour changes: it still returns zero or one node, and the cast of a non-Element parent fails as before. An existing test of rGetRNodes, run with the expression features set and unset, should still pass unchanged.